The session-timing calls on the Analytics class do not go by the names the rest of the app uses. Callers expect setNetworkType to record the network and start the session clock, and report to send the end-of-session event. Callers also need to read the current session id from outside the class. Until the names and access line up, the calling code will not compile against Analytics. The doc comments must keep describing the behaviour accurately under the new names.

Right now Analytics has reportDeviceInfo(String networkName). It stamps loginTime with the current time, sends "none" for a null name, and leaves out "i" when no IMEI is known. trackElapsed(url, label) sends the APPLICATION/STOP event, whose "en" is the milliseconds since loginTime. If reportDeviceInfo never ran, that count starts from 0. trackElapsed also resets eventCount to 0 and clears sessionId. sessionStamp() is private. It returns the cached sessionId, or creates one from the yyyyMMddHHmmss time of its first use.

The callers elsewhere in the app use setNetworkType, report and sessionStamp, so I will rename the two methods and make sessionStamp public final. Keeping the old names as thin wrappers would be another option. I won't do that because nothing in the class needs two names for one action, and a pair of names would blur which call starts the clock. The bodies stay as they are. Only names and visibility change.

Several comments refer to these methods by name: the one on eventCount, the one on loginTime, the doc on the session-end method, the doc on the network method, and the note above sessionStamp. Each needs the new name so it does not point at methods that no longer exist. Every caller of the old names still needs a look and an update. Making sessionStamp public means outside code can create the session id early. That is harmless, because report still clears it. A test should check three things: report's "en" measures from the last setNetworkType call, eventCount returns to 0 after report, and sessionStamp returns the same value until report runs, then a fresh one.